The Adjust settings class marks its JSON key names with an annotation whose name, c_2, is unclear. Readers cannot tell what maps fields to keys or whether Gson honours it. The class should use Gson's standard annotation so keys are mapped clearly, matching the other config classes.

Right now AdjustConfig holds a String token and five longs: the secret id and info1 through info4. Each carries z9.c_2 with the snake_case JSON key, such as "adjust_app_token". The class comment says any long left unset stays 0. It is unclear what c_2 is. If Gson reads this class by reflection and does not treat c_2 as its own naming annotation, it probably falls back to the Java field names, and the snake_case keys would not match. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. The same swap is happening in the sibling classes (AdvertiserConfig, AuthConfig, WebConfig and others), so I keep them consistent and don't add a custom naming policy.

Each key string must stay exactly as it is. Only the import and the annotation name change. The fields, their types and the constructor stay as they are. I still need to check whether anything else in the project refers to z9.c_2 before it can be dropped. A test should parse JSON with all six keys into AdjustConfig and check that every field is filled. It should also check that leaving out an info key keeps that long at 0.